The write-dialogs test for the word processor leaves several dialogs unchecked or only half checked. The edit-comment dialog is opened only on a fresh document, which has no comments, so all the test sees is a dialog with OK disabled that gets cancelled. The watermark dialog, the dialog for changing or deleting an existing password to open, and the About box are never opened. Each of these should be driven to a real outcome and checked against the native calls it makes, so that breakage in these paths shows up in the test.

The test is table driven. Each row gives a menu path, the controls to press, and either the native call expected or null when nothing should reach the document. Shadow classes record calls into a shared `calls` list. Today the edit-memo row is "IDS_Insert, IDS_EditMemoDlg" with just "IDC_Cancel" and null, and the comment says why: a new document has no comments to edit. So the dialog's listing and modify path never runs. The watermark, password-change and About dialogs have no rows at all.

To make editing a comment meaningful, the document first needs a comment. I'll extend the menu path to insert a memo before opening the edit dialog. The job shadows in HWriteJobs need to remember inserted comments in order. That means a static `comments` list filled by `insertComment`, plus `getCommentInfo` to serve them back by index and total, and `modifyComment` to record and store the new text. The row then picks "1 : ", the label for the first comment with empty text, writes "Check dates" into IDC_EDIT_Comment, and presses OK. The expected call sequence is insertComment as a balloon, goToWhatNumber 6 0, then goToWhatNumber 6 1, then modifyComment 0 "Check dates". I'm inferring the two goToWhatNumber calls from how the dialog moves to the chosen comment, and a run needs to confirm them. Because the list is static, setup must clear `HWriteJobs.comments` alongside resetting `selectionType` and `selected`. Otherwise a comment left over from one row would change the next row's list. HWriteJobs probably also needs a `getActiveShapeHandleType` returning -1, so the memo path doesn't think a shape is chosen.

For the watermark I'll add an `insertTextWaterMark` implementation to this file's shadow. It records the name and whether the text is rotated, as "diagonal" or "horizontal", because the orientation is the choice most likely to be wired wrongly. Choosing IDC_RADIO_TextWaterMark and OK should give "insertTextWaterMark Asap diagonal". Asap is presumably the dialog's default font, which I need to confirm when running it.

The password-change row depends on the row before it. That row sets "secret1" as the password to open, and the comment I'm adding says the document now has one. Opening IDS_DocPasswordDlg then offers IDC_BUTTON_PasswordChange. Entering the current password, choosing IDC_RADIO_ReadPasswordDelete and pressing OK should record "password to open null". This only works if each row reuses the state the earlier rows built, rather than reopening the document with no password, so I need to check how the table is run. The About box only needs to open and close on OK with no call expected.

The test should pin the exact call strings and their order. The comment sequence especially checks that the dialog lists real comments, goes to the selected one, and modifies it by the correct index.